The shared utility class only offers the text-field error helper, yet screens and models need a common set of small behaviours: the Brazilian Portuguese locale, setting a screen's orientation and layout, honouring the orientation the parameters ask for (follow the device, portrait or landscape), showing a screen's icon in its action bar, a Sim/Não confirmation dialog, a readable message from any exception, checking whether a string or int is among given values, title-casing text, and building "label: detail" messages from a string resource. Without one place for these, each screen repeats or diverges on them.

Right now the utility class has parsing and formatting helpers plus the one that puts an error on a TextView and focuses it. There is nothing for screen setup, dialogs, exception text or small membership checks, so the screens and models being brought in alongside this, probably built on the shared parameters and access-control singletons, have no common helper to lean on. I want to gather those behaviours here as static methods so every screen treats orientation, confirmations and error text the same way.

For orientation I read the value from Parametros.getInstace().getOrientacao(): 1 maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 2 to SCREEN_ORIENTATION_LANDSCAPE, and anything else, 0 included, to SCREEN_ORIENTATION_UNSPECIFIED so the device decides. An unexpected stored value therefore falls back to following the device rather than failing. The method takes the Activity although it does not use it yet; I keep the parameter so callers pass the screen consistently. The screen-setup helper sets the requested orientation before setContentView, so the layout is inflated once in the right orientation.

For the toolbar I only act when the activity is an AppCompatActivity and its support action bar is not null; a plain Activity or a theme without an action bar is left alone rather than crashing. The confirmation dialog builds a framework AlertDialog with "Sim" and "Não" buttons and hands the listeners straight through; a null listener is acceptable because the dialog still closes on click, which is exactly the "only closes" behaviour I want to document. getExceptionMessage returns the message, or toString() when the message is null, so errors like a NullPointerException still show something meaningful.

The small helpers have edges I accept knowingly. stringIn calls equals on each listed value, so a null passed as the value simply never matches. toTitleCase upper-cases the first character and any character after whitespace and lower-cases the rest, so "bacon, ovo." becomes "Bacon, Ovo." because the comma is not whitespace but the following space is; it expects non-null text. formatDoisPontos needs the application context from ApplicationContext.get() to resolve the resource, which means it is only usable once the application has started. The new imports for Activity, AlertDialog, DialogInterface, ActivityInfo, the appcompat classes, ApplicationContext and Parametros come along with this.

Tests should pin the pure behaviour: toTitleCase on "bacon, ovo." giving "Bacon, Ovo." and lower-casing mixed-case words, stringIn and integerIn for present and absent values, getExceptionMessage falling back to toString() for a message-less exception, and, under Robolectric with the Parametros singleton, each orientation value 0, 1 and 2 mapping to unspecified, portrait and landscape, resetting the parameter afterwards as the other tests do.